When episode parsing for a flag fails, for example when a task throws and `get` raises ExecutionException, the pool threads that `Messages.parseEpisodes` started for that flag never stop. Each failed parse leaves worker threads running in the background. Every parse should end its own threads, whether it succeeds or fails, so that failures do not pile up idle threads over time.

In `Messages.parseEpisodes`, each flag gets its own executor. The method calls `invokeAll` with a 30-second limit and adds each future's result to `flag.getEpisodes()`. `executor.shutdownNow()` is called only after the loop finishes normally. If any `Future.get` throws, the method ends without reaching the shutdown. That can be an ExecutionException from a failing task, or the CancellationException the comment describes for timed-out tasks. The executor's threads then stay alive. The fix is to wrap the `invokeAll`/`get` loop in try and move `shutdownNow` into finally. The exception still reaches the caller, and the executor is always shut down. I am not catching the exception here, because the documented behaviour says a failure ends the whole method and leaves later flags unprocessed. I want to keep that behaviour.

In the test, a magnet episode under a "磁力" flag should make the parse throw ExecutionException. The test records `Thread.getAllStackTraces()` before the call and asserts that `fail()` is not reached. Then, for every new thread whose name starts with "pool-", it joins for up to 2000 ms and asserts the thread is no longer alive. That name prefix is probably what the default thread factory produces, so I need to check which factory the executor actually uses. The test pins down that the failure path releases its threads.